The save callback in GoalPickerDialog is wrapped in a verbose anonymous object that only forwards its argument to onSave. That boilerplate makes the dialog harder to read. It should be written concisely, with the save behaviour and its memoisation on onSave unchanged.

Right now `save` is built inside `remember(onSave)` as an `object : Dispatcher2` whose `invoke(arg0)` returns `onSave(arg0)`. It is then passed into `NutritionTargetDialog` along with the title, focus target, unit, text state and parsed target. The wrapper adds nothing beyond forwarding, so I want the shortest form that does exactly the same thing. A Kotlin SAM-conversion lambda, `Dispatcher2 { onSave(it) }`, expresses that directly.

This only compiles if `Dispatcher2` is declared as a `fun interface` with a single abstract method taking one `Any?` and returning `Any?`. I still need to check its declaration, because nothing else in the project is meant to change. I keep the `remember(onSave)` key, so a new wrapper is still created only when `onSave` changes and recomposition keeps a stable instance. The argument and return value still pass straight through. There is no new behaviour to test. A test where saving the dialog calls `onSave` with the parsed value and returns its result is enough to confirm the change keeps behaviour the same.